Several callback overrides in BaiduNewsFragment have parameters named only `s` and `i`. These are onDisLikeAdClick, onAdError and onAdStatusChanged. The log and report lines then read as opaque concatenations, so it is hard to see what each value means. Rename these parameters to descriptive names across the project's listeners so the handlers read clearly. Behaviour must stay exactly the same.

Today onAdError(String s, int i) logs and reports `s` as the message and `i` as the error code. The log line labels it "errorCode=" and the reported value labels it "code:", so the meaning is clear only from the string text. onDisLikeAdClick(int i, String s) and onAdStatusChanged(String s) have the same problem. I'll rename them to message/code, position/reason and appPackageName, matching what the values seem to carry. The package-name reading of onAdStatusChanged is probably right, but I should check it against the SDK's interface documentation. Java override matching depends only on types and order, so renaming parameters cannot break the NativeCPUManager contract. That makes this a pure readability change with no behaviour change.

Every use inside the bodies must move to the new names, including the Chinese-prefixed EventReporter string. The retry branch for the "out" entry on page 1 does not touch these parameters and stays untouched. The same `s`/`i` pattern appears in BaiduNewsFragment2, AdManager, the observers and the utilities, so I'll rename those in the same pass for consistency. Beyond a successful compile, no test is needed. Logged and reported strings should come out identical.